The bills adapter is hard to read and maintain. It uses raw integer literals where colours and view visibility are meant, with a comment needed to explain them. It has parameter and local names such as `total2`, `pa`, `policyNr` and `billLayout3`, and it casts the results of `findViewById` and the policy list lookup. I want this class tidied so that its intent is obvious from the code itself. Its behaviour must not change: the same colours, visibility, totals and selection handling on screen. Later fixes to payment selection will then be easier to review.

Right now `amountColor` returns the bare ints -65536 and -16777216 and needs a comment to say they are opaque red and opaque black. `bindChild` calls `checkBox.setVisibility(0)`. Several names say nothing: `setTotal(Float total2)`, `setPayEnabled(boolean pa)`, `onGroupStateChanged(int policyNr, boolean expand)`, and a local `billLayout3`. In `amountColor` the local is called `clinicName` but it holds `bill.getSpecialty()`. That is misleading, because the class also calls `getClinicName()` for the checkbox rule. None of this is a functional bug, but it makes the selection and total logic harder to follow than it should be.

I'll swap the literals for the platform constants. `Color.RED` and `Color.BLACK` are the same values as the two ints, so I can drop the explanatory comment and import `android.graphics.Color`. `View.VISIBLE` is 0, so the checkbox call means the same thing. I'll rename the local in `amountColor` to `specialty` so it matches its getter. I'll give the setters and the group callback plain names: `newTotal`, `enabled`, `groupPosition`, `isExpanded`. Renaming the parameters of an `@Override` method doesn't touch its signature. I'm keeping the odd-looking comparisons as they are, the `"O"` status and `"0.0"`/`"1.0"` strings. What those fields mean is unclear, and this cleanup shouldn't guess at them.

Next are the casts. I'll let `findViewById` infer the view type, which relies on the generic form of that method. That form probably needs a compile SDK of 26 or later, so I still need to check the build configuration. For `groups.get(groupPosition)` I'll drop the `(Policies)` cast. That only compiles if `groups` in `BasePolicyAdapter` is typed to hold `Policies`, and I need to confirm that in the base class. For `groupDetails` I only call `setVisibility`, which lives on `View`. So I can drop the `RelativeLayout` cast and its import, and it stops mattering what layout type the XML uses.

The total rounding needs care. Today it is `Float.valueOf(((float) Math.round(x * 100.0f)) / 100.0f)`. `Math.round` on a float returns an int. Dividing an int by `100.0f` already promotes it to float, so the explicit cast is redundant and the result is bit-for-bit the same. I'll keep the `Float.valueOf` wrapping and the `100.0f` factor exactly as they are, so that the boxing and the precision behaviour stay untouched. The "0.## lei" formatting in `setTotal` and the null checks on `totalView` and `payImageView` also stay as they are.

Edge cases are mostly about not breaking anything. The `grayFilter`/null colour filter logic is unchanged. So is the identity comparison `groupNew != selectedGroup` that decides whether switching policy clears the selection. So is the rule in `bindGroup` that binds the total and pay views only for the selected group, or for any group when none is chosen. The checkbox still gets `INVISIBLE` in the branch this edit leaves alone. No other file needs to change, as long as the SDK level and the generic type of `groups` hold.

Since behaviour should be identical, a test should pin down a few things. `amountColor` returns `Color.RED` only when the email is "O" and the specialty isn't "0.0", and black otherwise. Selecting and deselecting bills gives totals rounded to two decimals, for example 12.5 shown as "12.5 lei" and 3.0 as "3 lei". Pay is disabled once the selection empties. The checkbox is visible only when clinic name is "1.0" and status is "O". Expanding the same policy again keeps the selection, while expanding a different one clears it.